The renderer's screen-switching and input code is cluttered with casts such as wrapping `choiceScreen`, `playScreen`, `getAOpponentScreen`, `startScreen` and `creditScreen` in their own concrete screen types just to read or set `enabled`. Elsewhere the same code reads other members of these objects directly, and sets `signInScreen.enabled` without a cast. The casts add noise, invite "unnecessary cast" warnings, and make a reader wonder whether the fields hold some other type. The wanted outcome is the same behaviour with plain, uncast access everywhere, so the update and enable/disable paths read uniformly and are easier to maintain.

The renderer keeps one field per screen and drives them from a main-screen index and a popup index. When a popup opens it disables the current main screen. When the popup closes it re-enables that screen. Each update case also checks `enabled` together with `isDeviceBackButtonPressed` before it reacts to the back button. In all of these spots the code writes things like `((ChoiceScreen)choiceScreen).enabled`, `((PlayScreen)playScreen).enabled` and `((StartScreen)startScreen).enabled`. Yet a few lines away the same objects are used with no cast at all: `choiceScreen.isDone`, `choiceScreen.bd`, `choiceScreen.isMeFirst`, `playScreen.isHelpShowing`, `playScreen.justGameOverHappend`, `startScreen.wantToGoSettings`, `creditScreen.wantToBack`, and `signInScreen.enabled`.

Those uncast uses only compile if the static types of the fields already expose these members. So the fields are probably declared with their concrete screen types, or `enabled` is reachable from the declared type, and each cast converts a value to a type it already has. I should still check the field declarations and the screen classes to confirm `enabled` is visible through each declared type. The related files may need a small touch so that this holds. If some field turned out to be declared as a base type that lacks `enabled`, the plain access would not compile. That would show up at once rather than fail quietly.

The simplest fix is to drop every cast and write `choiceScreen.enabled`, `playScreen.enabled`, `getAOpponentScreen.enabled`, `startScreen.enabled` and `creditScreen.enabled`, the same way `signInScreen.enabled` is already written. I could instead add local typed variables or a helper that toggles `enabled` on whichever screen is current. A helper would be tempting, because the pause and resume switch blocks repeat the same per-index pattern. But it would change the structure of the popup flow and would mean deciding what to do for the credit and start indices, which currently do nothing in those switches. A purely mechanical removal keeps every branch, every `break`, and every order of side effects exactly as it is. That is the right scope for a cleanup. In the same spirit I will drop the extra parentheses in `showTotalScore((int) (totalScore))`, so the cast to `int` is applied directly to `totalScore`. The result is the same.

There are some edge cases to keep in mind. A cast to a type the value already has cannot throw, so removing it cannot change what happens when a field is null. A null screen would fail on the field access either way. Order of evaluation in the conditions, such as `playScreen.enabled && isDeviceBackButtonPressed && !playScreen.isHelpShowing`, stays unchanged, so short-circuiting still prevents the back-button reset from happening when the screen is disabled. Where the credit screen is disabled, the grouping `(creditScreen.enabled && isDeviceBackButtonPressed) || creditScreen.wantToBack` does not need its parentheses, since `&&` already binds tighter than `||`.

Nothing else in the renderer's logic needs to change. I will search the file, and probably the related screen code, for any remaining casts of these fields, so the style ends up consistent rather than half converted. If the field declarations had been loosened to a base type at some point, now is when they need to match the concrete types.

Since behaviour is meant to be identical, a test should pin down the visible flow rather than the syntax. Pressing back on the start screen disables it and opens the quit popup. Dismissing that popup re-enables the start screen. Pressing back on the choice or play screen disables it and shows the quit-match popup, and cancelling re-enables the right screen. A game-over disables the play screen before the won/lost or score popup appears. Beyond that, a clean compile with no unnecessary-cast warnings is the main check.